Every time the files and notes services get a start command, they launch another background poller. None of these pollers ever stops, not even when the service is destroyed. Reopening the screens piles up threads that all download the same page every five minutes. Each service should run exactly one poller at a time, and that poller should end when the service is destroyed.

In FilesService, onStartCommand makes a fresh Thread around CheckFilesThread for every non-null intent. It keeps no reference to the thread, so nothing can reach it later. The loop inside run sleeps, retries the download every 500 ms until it gets non-empty text, and then sleeps 300000 ms between polls. Every InterruptedException is just printed, so even an interrupt could not stop it. onDestroy does nothing beyond calling super. The same pattern exists in NotesService with CheckNewsThread.

I'll store the thread in a field. A new start command interrupts the old thread before launching its replacement, and onDestroy interrupts the current one. For the interrupt to mean anything, each catch of InterruptedException in the run loop has to return instead of printing.

I prefer this to a boolean "already running" guard. Replacing the thread means a start command triggers a fresh poll right away, which the tests rely on when they pause and resume the activity after changing the served page. A guard would leave the old poller in its five-minute sleep. An interrupt that lands during a download won't be seen until the next sleep, which is acceptable here.

In NotesService I also need to guard against an empty parse result before get(0). The tests should check that an empty page shows a count of "0". They should also check that a restart picks up new entries, and that only one poller thread stays alive after repeated starts.